The activities that react to FFmpeg conversion status check raw numbers such as 9012, 1002, 2012 and 1112 for begin, progress, continue and finish. Anyone reading or changing these handlers has to recall what each number means, and a wrong number fails without any error. The handlers should refer to these message codes by readable names that come from the FFmpeg module itself, so they stay consistent with what the SDK actually sends.

In VideoGetAudioActivity the Handler callback switches on msg.what against literal values. On 9012 it shows the dialog at a fixed 20 of 100. On 1002 it passes arg1 and arg2 to the dialog as value and maximum. On 2012 it only logs. On 1112 it marks extraction as complete. CutAudioActivity, HuaweiVideoActivity, ChangeAudioActivity and FFmpegHandlerTest repeat the same numbers. The meaning lives only in log strings and comments, so a typo or a renumbering in the SDK would quietly break a case. I want named constants on FFmpegHandler in the ffmpeg module: MSG_BEGIN, MSG_PROGRESS, MSG_CONTINUE and MSG_FINISH. Putting them next to the code that sends the messages is better than giving each activity its own copies, which could drift apart.

The constants have to be compile-time static finals so they still work as case labels. Their values must stay 9012, 1002, 2012 and 1112, so nothing changes at runtime, and the dialog behaviour in each branch stays exactly as it is. Every caller needs to import FFmpegHandler, and I still need to check the remaining users of these codes across the project. The handler test should compare against the constants too. It should check that the first message is MSG_BEGIN, the last is MSG_FINISH with arg1 of 0 on success, progress has arg1 no greater than arg2, and a missing input never produces MSG_CONTINUE.